When the camera's mask images cannot be extracted from the bundled masks.zip, for example because an entry cannot be written into the image cache, the unzip step still reports success. Callers then believe the masks are in place when they are not. The copy-and-unzip step should report failure in that case, and the copied zip should stay in the cache.

Today unzipFile in AppConfig catches FileNotFoundException when it opens the zip, and IOException and general Exception while it extracts entries. Each handler only prints a stack trace, so the method falls through and returns true, as its own doc comment admits. Returning false from each of those handlers is the smallest fix that keeps the boolean contract callers already use. Rethrowing instead would force every caller to change. The finally block still runs after an early return, so the stream cleanup stays as it is. I also rewrite the doc comment to say that a missing zip, or an entry that cannot be read or written, gives false.

I still need to confirm that copyAssetAndUnzip passes unzipFile's result through and does not remove masks.zip on failure. The test pins down exactly this. It launches the camera so the first start extracts mask_top.png into AppConfig.imageCacheDir. It then replaces that file with a directory of the same name, so the entry cannot be written. It asserts that copyAssetAndUnzip returns false and that masks.zip is still a file in the cache.